PDFViewerActivity still extends a BaseActivity from the old `internal` package and calls its `setToolbar` helper. Other screens now build on the shared core BaseActivity in `com.zalnonia.apps.core.activities`. This one should be moved onto that class too, so the activities use one consistent base.

Today PDFViewerActivity imports `internal.BaseActivity` and installs its toolbar through that class's `setToolbar(toolbar)`. The sibling activities, such as PracticeSummaryActivity, ErrorReportActivity, AboutUsActivity and PurchaseGoalActivity, now extend `com.zalnonia.apps.core.activities.BaseActivity` and call the standard AppCompat `setSupportActionBar(toolbar)`. I want this screen on the same base. I'll swap the import and replace the `setToolbar` call with `setSupportActionBar`, so the screen relies on the framework method rather than a helper I can't assume the core base offers.

One open question is whether the old `setToolbar` did more than set the action bar, such as hiding the default title. Some siblings explicitly call `setDisplayShowTitleEnabled(false)`. This screen sets its own `textTitle` to `app_title`, so I need to check that no duplicate title shows up. I also need to check whether any other code still depends on the `internal` base. A quick manual check should confirm that the toolbar renders with one title and that the back image still works.